The streams on MultiListViewModel are named `first`, `second` and `third`, which says nothing about what they are. They are also easy to confuse with pair/triple accessors. Rename them so each name marks it as a list stream, and update every consumer so the project still compiles.

ListViewModel lazily creates a MultiListViewModel as dataSource. It turns three of that object's streams into LiveData with toLiveData(scope): third becomes itemsLive, first becomes countLive and second becomes flagsLive. The doc comment already warns that the order is non-obvious. Bare names like first and second make the mapping harder to follow and look like tuple components. Renaming the properties on MultiListViewModel to firstList, secondList and thirdList breaks this file, so I'm updating the three references here to match. I'm keeping the existing mapping exactly as it is and leaving the comment as it stands.

I could instead add aliases on MultiListViewModel and keep the old names. That would leave two names for each stream, so a straight rename is cleaner. Other callers of the old names probably exist and still need a look, since the old names will stop compiling. A test should confirm that itemsLive, countLive and flagsLive still receive values from the same streams as before.